The cinema group adapter depends on a one-off text-check helper for the empty logo test and on an activity-specific method to read a themed colour for the dropdown arrow. Those helpers are being retired. Route both through the shared string and UI utilities so the adapter keeps compiling and behaves the same.

Today CinemaGroupAdapter does two things through narrow helpers. It decides whether to load a group's logo with Picasso by calling TextChecks.isNullOrEmpty on the logo string. It tints the dropdown arrow by calling activity.getAttrColor for R.attr.vxp_color_icon_dropdown when the group is expanded, and otherwise uses the vxp_gray3 resource colour. Other adapters and activities are moving the same kind of calls to StringUtils and UiUtils. Keeping a separate TextChecks class and an activity-bound colour lookup splits one concern across several places and ties this adapter to a particular activity type.

I'll use StringUtils.isNullOrEmpty for the logo check. For the arrow I'll use UiUtils.getAttrColor with the activity passed as the context, so the adapter no longer needs the activity to expose that method. The null-or-empty meaning has to stay exactly the same, so a null logo still skips Picasso. I still need to confirm that UiUtils.getAttrColor with the activity and the attr returns the same colour as the old activity method, and I need to fix the imports. A test should check that a null or empty logo never triggers a load, and that an expanded group gets the attr colour while a collapsed one gets gray3.